Picking an accent colour in Settings quietly changes the title text colour as well. If I have a light theme with black title text and then choose a new accent colour and press OK, the titles no longer stay black. They become whatever the last primary-colour preview left behind, or white if I never previewed a primary colour. Choosing an accent should change only the accent. The text colour I already have should be kept, so that a light theme does not end up with unreadable titles.

In SettingsFragment the OK handler of the colour dialog branches on isPrimaryColorDialog. The primary branch sets the primary colour and the other branch sets the accent colour. After the branch, it always calls themeColor.setTextColor(selectedTitleTextColor) before application.setThemeColor(themeColor). The comment on that call admits the problem. In accent mode, selectedTitleTextColor holds whatever the last primary preview left, or white if there was none. So the accent dialog overwrites a text colour it never offered the user.

The fix is to move the setTextColor call into the primary branch, since the title text colour follows the primary swatch. The accent branch then leaves the stored text colour alone. I could instead reset selectedTitleTextColor to the stored value whenever the accent dialog opens. That would depend on every path that opens a dialog keeping the field in sync, and the stale state would still be there. Writing the field only where it has meaning is simpler. I'll replace the old comment with one that says accent mode keeps the stored colour. The primary flow still sets the text colour exactly as before.

The test belongs in SettingsLockTest. It sets a white-primary theme with accent 0xFFD81B60 and black text, opens the accent dialog from the settings fragment, and lays out rvColors so that view holders exist. It clicks the swatch at position 1 and presses btnOK. It then asserts that the accent is no longer 0xFFD81B60 and that getTextColor is still Color.BLACK. That pins down that the accent changed and that the text colour survived. The test needs the Color and ThemeColor imports.